The dialog that lets the user pick which vehicle to work with is called MessageDialogFragment. That name says nothing about its purpose, and it is easy to confuse with MessageDialogFragment2, which shows plain messages. It should be named for what it does, so screens that ask for a vehicle read clearly.

In ActivityParts, the choose-vehicle click handler builds the chooser with MessageDialogFragment.newInstance(), sets ActivityParts as its listener, and shows it under the "choosevec" tag. The same class is imported right beside MessageDialogFragment2, which is a generic message dialog. So a reader cannot tell from the name that this one is the vehicle picker. I am renaming the class to VehicleChooserDialog and not adding a thin wrapper, because two names for the same dialog would keep the confusion alive. This file only needs its import and the one construction changed. The listener wiring and the tag stay as they are.

The rename touches every caller. ActivityOil, ActivityFillPetrol, ActivityVehicleDel, ActivityAddKM, ActivitySetting, MainActivity and VehicleListAdapter all use newInstance(), some of them the (boolean, int) overload. All of them must switch together, or the build breaks. Behaviour should not change. A build plus a quick tap on the chooser here, checking that onVehicleChosen still fires, would confirm it.